The order-form actions still take their clicked item as the old `app.adapter.AdapterItem` type. The list adapters now work with the shared item type from the common adapter package. Every order operation handler, including the order-detail opener, should accept that shared type so order buttons keep compiling and working after the adapter move.

`OrderDetailOperator.handle` takes an `AdapterItem` from `app.adapter`. It checks that the item is non-null and that `getDataModel()` is an `OrderSimpleInfoVO`. Then it starts `OrderDetailActivity` with the order id, the order type and the position. It works with any `Context`, not only an Activity. The abstract `BaseOrderAction.handle` is switching to `common.adapter.ItemModel`, so every subclass has to switch with it. If it doesn't, the `@Override` no longer matches and the build breaks.

I am doing a straight type swap and not adding an adapter shim or overload. The sibling actions (cancel, delete, track, comment, rebate and others) are all being changed the same way. The logic relies only on `getDataModel()`, which `ItemModel` probably provides, though I still need to check that it returns `Object` or something compatible. Behaviour stays the same: a null item or a non-order model returns false, and a non-Activity context still opens the detail page. A test should confirm that an order item starts the detail screen and that a null item returns false.